The create-call screen leaks database cursors. Each time a customer or equipment search finishes, and on every keystroke in the customer or equipment filter box, a new cursor is loaded into the results list, and the one it replaces is never closed. Typing a few characters or running a few searches piles up open cursors. This wastes memory and can bring cursor-leak warnings or failures over a long session. The cursors a list no longer uses should be released when they are replaced. What the list shows and how filtering behaves must not change.

Right now the fragment refreshes its two CursorAdapters, activeCustomerCursorAdapter and equipmentCursorAdapter, with swapCursor in several places. These are the onTaskCompleted callbacks after a customer or equipment search, a second equipment-search completion path further down, and the text-change listeners that filter on each keystroke. swapCursor hands back the previous cursor and leaves it open, and every one of these call sites throws that return value away. Each refresh therefore strands an open cursor. The query-text handlers run on every character typed, so they leak the fastest.

I see two ways to fix it, and I'll use both depending on the call site. In the search-completion callbacks nothing needs the old cursor, so changeCursor is the simplest choice: it swaps the cursor and closes the old one. In the text-change handlers the code calls notifyDataSetInvalidated straight after the swap and keeps it structured around swapCursor. There I'll keep swapCursor, take the cursor it returns, and close it if it is non-null. changeCursor would work in those handlers too. Keeping the swap and closing the old cursor explicitly just leaves the filter logic as it reads now. Either way, the old cursor has to be closed right when the new one goes in.

Edge cases. The first swap can return null when the adapter had no cursor, so the null check matters. changeCursor already handles null. I also need to be sure nothing else holds a reference to a cursor I'm closing. The getActiveCustomerList and getEquipmentCardList table helpers and their filtered versions should return fresh cursors each time, not shared ones; I still need to check that. The conditions that decide whether a filter applies stay as they are: mLastSearchedEquipment for the customer box, and focus plus mLastSearchedEquipment for the equipment box. A cursor the adapter still holds when the fragment is torn down is a separate concern; I should check whether it gets closed anywhere.

A test should run a search, then type several characters into each filter, and check that every replaced cursor is closed while the adapter's current cursor stays open and shows the filtered rows. It should also cover the first swap, when there is no previous cursor.